The null-returning override getters on the text field attributes class have misleading names: a function called defaultPadding returns a CornerRadius, and Int/SpaceModelView getters are named defaultSpan, maxLines and defaultStartMargin. Name them after the model fields they fill, consistently with the other attribute classes.

In TextFieldAttributes2, defaultPadding() returns a CornerRadius, and defaultSpan, maxLines, defaultStartMargin and defaultEndMargin all return null. The names describe nothing these values are used for. The same confusion runs through the sibling classes: a defaultPadding that is a CornerRadius, leftIcon and rightIcon used as margin and padding, maxLines feeding a width. That makes every mapper line like "width = attributes.minWidth ?: view.width" easy to misread or miswire. I rename each getter to the model field it overrides: cornerRadius(), height, width, margin and padding. I keep cornerRadius as a function, not a property, so its shape here stays as it is.

Behaviour should not change. Every getter still returns null or a fresh CornerRadius, and the weight truncation stays as it is. The risk is in the callers. The mapper for this class has to switch to the new names, and I need to check that each maps width to width and height to height, because the old names gave no hint which was which. A test should confirm that the built view model's width, height, margin and padding fall back to the view's values or to the defaults.